Players can't build against a beacon: a sneaking right-click on a beacon is always cancelled, so a block held in hand never gets placed on it. Separately, placing a block near several beacons stops notifying them at the first one with a closed beam, so later beacons miss the block. Both should behave sensibly.

In the interact handler, when the clicked block's state is a Beacon, I cancel the event unconditionally and only afterwards return if the player is sneaking. So sneaking opens nothing, but it also blocks vanilla block placement, since a sneak-right-click with an item is exactly how a player places a block against an interactable block. I'll make the cancellation conditional: keep cancelling when the player isn't sneaking or has no item, and leave the event alone when sneaking with an item, so the game can place it. Sneaking still returns before the plugin's own screen is considered. The existing test cancels on a bare sneak click; I'll extend it to give Bob STONE and expect cancelled=false on the same click.

The block-place path loops over getNearbyBeacons and returns on the first beacon with isBeamClosed, which makes the outcome depend on iteration order: earlier beacons get place(block), later ones don't. That's clearly unintended, so a closed beam should just skip that beacon with continue. The trailing return after the loop stays. A test placing a block between a closed-beam beacon and an open one would pin this down.